PDF report records get their created-on date from a timestamp shared on the singleton generator bean, not from when the record is saved. If no report has run yet on that bean, the date is null. Records should carry the actual time they are created.

In DepartmentSummaryPdf, `now` is an instance field on a singleton bean. generatePdfReport sets it at the start, and the front page reads it later. createPdfReportRecord also reads it for setCreatedOnDate. So the record's date depends on whatever the last generatePdfReport call on this bean left behind. If createPdfReportRecord runs before any report has been generated, the date is null. Otherwise it is the start time of an earlier or unrelated run, not the moment the record is saved. I will stamp the record with LocalDateTime.now() at save time.

I will leave `now` in place, because the front page still needs it. I will update its comment so it no longer names createPdfReportRecord as a reader. The other generators (DialedCallPdf, QueuePerformancePdf and others) have the same pattern and get the same fix. A test should call createPdfReportRecord on a fresh bean and check that the saved created-on date is non-null and close to the current time.